If the user leaves the welcome screen before its short delay runs out, the app still opens the login or main screen afterwards and pulls the user back in. Leaving during the welcome pause should open nothing, while normal routing after the delay keeps working.

WelcomeActivity probably schedules its routing on the main looper with a delay of about a second. It then starts LoginActivity or MainActivity depending on whether an app_token is stored. Nothing ties that pending work to the activity's lifecycle. So a welcome screen that is paused, stopped and destroyed still fires the route and launches a screen from a dead activity. I would rather remove the pending callback when the activity is destroyed than add an "is finishing" check inside the runnable. Removing the callback also drops the reference to the activity. The existing routing test, which checks both the login and main destinations, must keep passing.

The new test builds the activity, runs it through setup, pause, stop and destroy, then idles the main looper for one second. It asserts that TestSupport.nextStarted() returns null. This pins down that no activity is started once the screen is gone.